When several drakes of the same kind are near a player, the Drake Bestiary discovery scan collects that drake's id once per mob. This causes duplicate discovery handling for the same entry every second. Each kind should be reported once per scan, in a stable order.

About once a second (when player.f_19797_ % 20 == 0 on a ServerLevel), the tick handler in ModArmorEvents gathers every Mob within 16 blocks, using a squared-distance check of 256.0. For each drake type it matches, it adds an id string such as "cinderling" or "dreadclaw" to a list called found. A pack of five cinderlings puts "cinderling" into that list five times. It probably also adds the id of the nest piece the player stands in, which could repeat an entry as well. Whatever consumes found then handles each duplicate as its own discovery attempt.

I am switching found to a LinkedHashSet and swapping the ArrayList/List imports for LinkedHashSet/Set. That removes duplicates and keeps first-seen order, so any message ordering stays predictable. Deduplicating later in the consumer would leave the list misleading here. A plain HashSet would make the order arbitrary. I still need to check that code below this point only iterates or adds, so typing it as Set compiles. A test should place several same-type drakes near a player and confirm each id is reported exactly once.